When an Artifactory connector's Name Search Pattern, Path Search Pattern or Zip Exclude Pattern option is written naturally, like "*.zip, *.jar", every pattern after the first keeps a leading space. As a result " *.jar" never matches anything. Patterns separated by commas or newlines should be read without the whitespace around them, so that users can format the options readably.

The method reads the three option strings through StringUtils.emptyIfNull and splits each on the character class of comma or newline. It appends the pieces to nameSearchPatterns, pathSearchPatterns and zipExcludePatterns. The split only consumes the separator itself, so any spaces, tabs or carriage returns next to it stay part of the pattern. Leading and trailing whitespace on the whole string also survives into the first and last pieces. Trimming each piece after splitting would work, but it would mean mapping over every list. It is simpler to widen the separator to optional whitespace, a comma or newline, then optional whitespace, and to trim the whole string first so the outer ends are clean too. Whitespace inside a pattern is left alone.

Empty pieces are still produced for blank input or doubled separators, and the AQL pattern getters still drop those, as the comment says. The append-twice behaviour does not change either, and the comment only needs to mention the whitespace. A Windows "\r\n" now collapses cleanly because \s covers \r. A test should build the repository info from options like "*.zip, *.jar", "a, b" and "x.txt, y.txt". It should then assert that the name, path and exclude getters together return exactly those six patterns with no spaces.